The empty-state warning in BaseFragment builds the layout params for its icon as a generic ViewGroup.LayoutParams and then casts it back to LinearLayout.LayoutParams just to set margins. The cast clutters the code and hides the real type. The wanted result is a clear declaration with no visible change in behaviour.

Right now the icon size is a third of the screen width. The object created is a LinearLayout.LayoutParams, but it is declared as ViewGroup.LayoutParams, so calling setMargins(0,10,0,5) needs a cast back. That cast can never fail because the runtime type is always LinearLayout.LayoutParams. It is still noise, and a later edit could widen the type and leave a cast that breaks at runtime. If I declare the variable with its real type, the compiler checks the margin call and the cast goes away. I keep it as a typed local rather than wrapping it in a helper, since it is used once before llWarn.addView(image, lpIcon).

Nothing about behaviour changes. The same params object with the same margins reaches addView, which takes any ViewGroup.LayoutParams. This cleanup goes alongside similar cast removals in the adapters and fragments. There is no new logic that needs a test. A quick look that the empty-state icon still renders with its margins is enough.